FragmentPager calls methods on the support FragmentManager and FragmentTransaction under unclear single- or two-letter names (dy, e, a). These don't match the public support-library API, which probably breaks compilation against the real library. Showing and detaching pager fragments should use the standard calls so the class builds and reads clearly.

FragmentPager keeps one shared mCurTransaction. Both the show path and detachItem open it lazily when it is null, so pending detaches are committed together with the next show. Today it is opened with mFragmentManager.dy(). A fragment that already exists is re-shown with e(f) after its intent is reset, and detachItem removes one with a(object). Those names are unclear and not part of the support library's public FragmentManager or FragmentTransaction API. The intent, going by the surrounding code and comments, is plainly beginTransaction, attach and detach. I'm mapping each call to that standard method and leaving the control flow and the shared-transaction behaviour unchanged. I'm not adding a wrapper, because the real methods already say what they do.

Other classes probably use the same odd names. OpenMainActivity needs dy() and the @z annotation replaced with beginTransaction() and @NonNull. I still need to search the project for leftovers. A test should pin down three things. After a detach followed by a show, both end up in the same transaction. A reused fragment is attached and not added again. A fresh transaction is opened only when none is pending.